When a scatter plot model tag is reset for reuse, the top and bottom marker label content settings are not cleared, so values from one use can leak into the next chart. Resetting should clear them like every other attribute, so each use starts clean.

Right now `initialize(boolean try_reset)` in BaseScatterPlotModelTag nulls out attribute fields like `matchMarkerLabelColor`, `minMarkerSize` and `maxMarkerSize` when `try_reset` is true. The javadoc even admits that `topMarkerLabelContent` and `bottomMarkerLabelContent` are left out of that reset and can carry over to the next use. The reference to `underlyingObject` is always dropped, whatever the flag says. With pooled tag instances, a page that sets marker label content once would probably see it reapplied on a later tag that never specifies it. That is stale state, not intended behaviour.

The fix belongs inside the same reset block, next to the other fields. That way the two content fields follow the same `try_reset` rule as their siblings. Clearing them unconditionally, like `underlyingObject`, would break that pattern. I also correct the javadoc so it no longer describes the carry-over. A test should set both content fields, call `initialize(true)`, and assert both are null. It should also check that `initialize(false)` leaves them untouched, just as it does the other attributes.